Analytics gating across the app checks config flag 1010 by its raw number, for example in the media view pager fragment's screen-view tracking. Readers can't tell what the number means, and it is easy to mistype or let drift between call sites. The check should read by name and stay consistent everywhere.

In onActivityCreated, MediaViewPagerFragment calls Config.Instance.getConfigBoolVal(1010) and, when that is true, sends the "Media ViewPager Fragment Tab" screen view through AnalyticsManager. Nothing at the call site says that 1010 means "analytics supported". The same literal recurs in the news feed, social feed, notification prompts, standings, listen-live and multimedia fragments, and in DeepLinkManager. I could add a comment at each site, but comments drift. A per-class constant would still leave the number spread across many files.

Instead I'm referring to a named ConfigValue.AnalyticsSupported from com.symenix.android.base.config. That needs an import here and at every other call site. I should check that the ConfigValue overload of getConfigBoolVal resolves to the same 1010 key. Otherwise analytics would silently switch on or off. Behaviour should not change: screen-view tracking still fires on each activity creation when the flag is on. A test should pin down that tracking happens exactly when the flag is true and is skipped when it is false.